The favourites list gets called from both the UI thread and background threads, and nothing keeps those calls apart. Two threads adding or removing at the same time can lose a change or write a mixed-up file. A caller walking the set from getPerformances can break when another thread changes favourites mid-walk. Separately, if writing the favourites file fails partway, the output stream is never closed. Favourites should stay consistent under concurrent use, the returned set should be safe to iterate while favourites change, and a failed write should not leak the file handle.

Every public entry point here is a static method that goes through load() and, for changes, save(). addPerformance checks hasPerformance first and then modifies and saves. removePerformance does the same. clear writes an empty set over the file. reload, by its own comment, rereads the file for later load() calls, so load() probably hands out a shared, cached set. Nothing is synchronized. Two threads can both pass the hasPerformance check and then both add and save, or interleave a load, a reload and a save, so a change is lost or two writers truncate the same file. getPerformances returns the set from load() directly, so a caller iterating it can hit a concurrent modification.

I will mark load, save and every public method synchronized on the class. The unit that has to be atomic is the whole check, modify and save sequence, so a concurrent set type would not be enough: it makes single operations safe but not the check followed by the write. Java monitors are reentrant, so the public methods can still call load and save inside the lock. getPerformances will return a new HashSet copied from load(), so callers iterate a snapshot that later changes cannot touch. hasPerformance only reads under the lock and needs no copy. HashSet may need an import.

In save, the write and flush go in a try and the close in a finally, so a failure in writeJsonObjectToStream still releases the stream. The existing outer catch still handles that failure. If close also throws, its exception replaces the write's, and only the close's exception reaches that same catch. That is probably fine, but whether reminder code can call back into this class from another thread still needs a look. Other files get the same treatment: the user state writer closes its stream in a finally, and the service connector closes its HTTP clients in finally blocks.

A test should add and remove distinct sessions from several threads and check that the final set and the saved file hold exactly the expected favourites. It should also check that a set from getPerformances does not change after a later addPerformance or clear.